The camera permission hint dialog reports agreement as soon as it is built, before the user taps anything. Its button row is hidden and the camera permission request goes out at once. The request should wait until the user taps the agree button. The hint should also close whether the camera request is granted or refused, so a refusal doesn't leave it hanging on screen.

Right now PermissionHintDialog's constructor runs initView, and initView ends by hiding layoutButton and calling mPrivacyDialog.onAgree() unconditionally. That call can fire before the caller's constructor has even returned, and it needs a non-null listener even though the click handler checks for null. So the agree button is hidden and never tapped, and the caller, probably CustomCaptureActivity, asks for the camera straight away. I'll delete that trailing block and let only the btnAgreePermission click path hide the row and call onAgree, keeping its null check. I'll also drop the comments that described the old ordering.

Once the request comes only from the tap, a refusal becomes a real path. CustomCaptureActivity dismisses the hint only inside the granted branch for REQUEST_CAMERA. I'll move the dismiss ahead of the grant check so any answer closes the hint, and only a grant calls onResume. A test should check three things: no permission is requested while the hint is merely showing, tapping btn_agree_permission issues request 1001, and a denied result leaves the hint closed. It should then reopen the hint, agree, and grant to confirm the scanner still appears.